When altering a club's details fails because the web service throws an error or replies without a usable result, the screen gets no failure notice. The user is left waiting with no feedback. Also, the background thread that sends the request never ends, because its message loop runs forever. Any failure should be reported, and the thread should finish once the request completes.

Right now the worker thread calls Looper.prepare(), sends the alter request, and posts ALTER_CLUB_SUCCESS or ALTER_CLUB_FAIL to the handler only when the reply parses and has a "result" key. Success is a result of "1", and anything else counts as failure. If the request throws WSError, or the reply lacks "result" and throws JSONException, the catch blocks only print the stack trace. No message reaches the handler, so the UI never learns the outcome. After that the thread calls Looper.loop(), which does not return until the looper is quit. Nothing quits it, so every save leaves a live thread behind.

I'll post ALTER_CLUB_FAIL from both catch blocks so every path ends in exactly one message. The simplest way to end the thread is to call Looper.myLooper().quit() before Looper.loop(). The loop then sees the quit and returns straight away. I'm keeping prepare() and loop() because code inside the request may depend on a looper being present. Dropping them would be riskier without checking that. The comments need updating to match. A test should check that a WSError or a reply without "result" produces a failure message, and that the thread ends.